The opt-out settings screen still calls an older set of helpers for click handling, opening links, the dev-build check, reading the user id and building the support form URL. The rest of the app, including the incompatible-OS and service-suspend dialogs, has moved to a single shared set. This screen should move too. The goal is consistent behaviour: the inquiry link should carry the user id in the same form as the other support links, links should open the same way, and toggling either sharing switch should apply the ad and analysis data settings at once.

Right now `OptOutSettingFragment` wraps every click in `ClickHelper.ActionListener` and opens links through `MageApplication.instance.externalLinkOpener.open`. It picks the inquiry form with `MageApplication.isDevBuild()`, builds its URL with `DateFormatter.buildUrl` from `mage.lib.core.util`, and reads the user id through `userComponent.userRepository`. After each sharing switch writes its preference, it calls `MageApplication.instance.saveSettings()`. The dialogs that also open support links are moving to `urlLauncher`, `repositories.account` and the `DateFormatter` object in `f.a.a.i`, and the service-suspend dialog uses `ClickListenerWrapper`. This screen is the odd one out, and it is probably what still holds the old helpers in place.

My plan is to switch each call to the shared equivalent and leave the screen's structure alone. Clicks go through `ClickListenerWrapper`, links open with `urlLauncher.openUrl` and the same context and string, and the dev check becomes `MageApplication.isDevelopment()`. In the other changes that is defined as `BuildConfig.FLAVOR == "dev"`. I still need to confirm that `isDevBuild()` meant the same thing, so that no build type quietly starts pointing at the production form. The user id now comes from `repositories.account.userId()`, the same call the incompatible-OS dialog uses.

I considered keeping a local URL-building helper, but the shared formatter is gaining `appendQuery`, and `ServiceSuspendDialog` and the incompatible-OS dialog both build their support links with it. If this screen used the same function, all three inquiry links would come out in one form. `appendQuery` adds `?` when the URL has none and `&` when it does, and it passes the value through `Uri.encode`. Both base URLs here have no `?`, so the id is added after a `?`. I should check how the old `buildUrl` joined and encoded its arguments, because any difference shows up in the link the support page receives. The argument order stays the same: base URL, the `common_support_id` key, then the id.

For the switches, `MageApplication.applyAdDataSettings()` replaces `saveSettings()`. The companion's documentation says it applies the Facebook data processing options from the ad and analysis sharing settings, which is what a toggle should trigger. The order matters and stays as it is. The comment notes that the switch has already toggled when the listener runs, so `isChecked` is the new state. The preference is written first, then the on-screen state is updated, and only then are the settings applied, so that step reads the new value. `sendEvent()` still comes last.

Other code has to change with this. The old imports go. Every remaining reference in this file to `externalLinkOpener`, `userComponent`, `isDevBuild` and `ClickHelper` needs a look, including parts of the fragment outside the block I am editing. Once no caller is left, the old helpers can probably be removed, but that depends on a project-wide search. The link lists `adnUrlTextViewList` and `analysisToolTextViewList` still build their targets from `url_prefix` plus the label text. That is unchanged, and so is the privacy policy link.

A unit test should fix the behaviour of `appendQuery`. A URL without `?` should gain `?key=value`, a URL that already has a query should gain `&key=value`, and a value with reserved characters should come out encoded. On the fragment side, a test should check that a toggle writes `adShareOptIn` or `analysisToolShareOptIn` before the settings are applied. A dev-flavor build should pick the dev inquiry base URL and other flavors the regular one.